The dialog fragments set their window animation, background and content layout with bare integer resource IDs, so nobody can tell what they refer to. These IDs also break as soon as resources are added or reordered. Each dialog should refer to its resources by name so it keeps pointing at the right style, color and layout.

In ShootOrChooseDialog's view setup, the window layout params take the animation 2131886632, the window background is 2131100250, and the inflated layout is 2131493101. These values are only valid for one particular generated R table. When aapt reassigns IDs, the dialog quietly picks up a different style, color or layout, or crashes at inflation. The same three literals repeat across all but one of the other dialog fragments, each with its own layout number. Resolving them by symbolic name is the only approach that holds up across builds. Wrapping the numbers in local constants would keep the same problem.

I am mapping them to R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_shoot_or_choose. The matching names in the other dialogs need to follow the same pattern. TrainProgramDetialDialog uses a different background number, so it probably maps to colorTransparent instead. Nothing else moves: the order of bind, arguments and listeners stays as it is. I still need to check each name against the resource files. A test should open each dialog and confirm it inflates the expected layout with a transparent background.